In the listing method of Dao_pedido, the result collection is named rList, an unclear abbreviation that does not match the Portuguese naming used elsewhere in the DAOs. Give it a descriptive Portuguese name so the code reads consistently and is easier to maintain. Behaviour must stay identical.

The method prepares a statement from the built SQL and runs the query. For each row it fills a Mdl_pedido by looping over Col_pedido.values() and reading each column as a string. It appends each model to a local ArrayList called rList, closes the ResultSet and statement, and returns the list. The name rList probably means "result list". That is cryptic next to Portuguese identifiers like mdlPedido, so I am renaming it to lista. The same cleanup is happening in DaoProduto, where rList becomes lista, and in DaoDbBase, where r becomes codigo. I want one word, lista, used the same way in every DAO.

This is a purely local rename. The variable is declared, added to, and returned inside the same method, so nothing outside the method depends on its name. I have to catch all three uses, or the class will not compile. Extracting a shared row-mapping helper would also be reasonable, but that is a bigger change and goes beyond this cleanup. Existing tests of this method, if there are any, should pass unchanged. Such a test should check that the method returns one model per row with every Col_pedido column filled in.